The way the app reads a color from a theme attribute is inconsistent. Some places call an object helper `DimensionUtils.resolveColor(context, attr)`. Others use `getAttrColor` or `resolveThemeColor`. The favorites screen imports a Context extension named `resolveColor`. This split makes the code harder to read and to keep in line. The goal is one shared way to turn a theme attribute into a color across all screens, including the speed‑dial action colors on the favorites screen. What the user sees must not change.

In FavoritesFragment, the speed‑dial setup adds two action items, one for a ride template (`R.id.fab_add_trip`) and one for an address (`R.id.fab_add_address`). Each builder sets three colors: the fab background from `SecondaryFloatingActionButtonColor`, the label color from `DarkPrimaryTextColor` and the label background from `BackgroundColor`. All three come through `requireActivity().resolveColor(...)`, which is imported from the utils package. Elsewhere the same job goes through `DimensionUtils.resolveColor`, `DimensionUtils.getAttrColor` or `DimensionUtils.resolveThemeColor`. The single task of reading an attribute as a color has ended up with several names.

I'm standardizing on one extension, `getColorFromAttr`, in the utils package. Kotlin callers use it as `context.getColorFromAttr(attr)`. Java callers such as DialogStyler reach it through `DimensionUtilsKt`. In this fragment that only means changing the import and renaming six calls. The receiver stays `requireActivity()` and the attributes stay the same, so the colors should too. I'm not moving to something like `ContextCompat.getColor`, because these are theme attributes, not color resources. I also want a single lookup path rather than several.

The Java overload takes a `TypedValue` and a boolean. I still need to check that the plain one-argument Kotlin form resolves attribute references the same way the old helpers did. Otherwise a theme whose attribute points to a color state list or a reference could come out differently. Every caller of the old names has to move over in the same change, including ProfileActivity and ExtraOptionsHelper, or the build will break. A check should confirm that the two speed‑dial actions keep their background and label colors under each theme, and that the action ids passed to `onActionSelected` do not change.